In AttachmentLoader, the attachment URL is worked out twice for each load: once in load() to decide whether to queue work, and again on the worker thread inside loadBitmap. This is wasteful and lets the two lookups disagree. Each load should resolve its URL once and use that same value from the check through to the fetch.

Right now load() calls getUrl(attachment) only to check for null and then throws the result away. Then loadBitmap calls getUrl again on the worker thread and uses that second value as the memory-cache key. If the attachment changes between the check and the background run, the second call can give a different URL, or null, than the one that passed the check. At best it is duplicated work.

I'll keep the result of getUrl in a final local in load(). The anonymous Runnable can capture it, and I'll pass it to loadBitmap as a parameter. I prefer this to caching the URL on the attachment because loadBitmap is private and this keeps the change small. Any other caller of loadBitmap in this class has to be updated too. A test should check that one load resolves the URL once and uses that same string as the cache key. It should also check that a null URL still returns early without adding the attachment to pending.